The building list screen's code does not follow the project's naming conventions. The database helper field is named like a type rather than like a member field, and a boolean check compares against true, which adds nothing. Tidy these so the class reads like the rest of the codebase, without changing behaviour.

In BuildListActivity the DBhelper instance is held in a field called DbHelper. That capitalised name reads like a type, and it breaks the m-prefix convention that the neighbouring fields mX, mY and mUserEntity already use. I want to rename it to mDbHelper. The field is used only in onCreate: it is constructed there and then opened, queried through getBuilding and closed when the SQL extra is present. Those uses have to be renamed together. Since the field is private, nothing outside the class should depend on it. In onGroupCollapse, the condition build.enable == true can simply become build.enable. I am assuming enable is a primitive boolean, as the comparison suggests. If it were a Boolean wrapper, the == true form would unbox it the same way the plain form does, so the null case behaves identically.

This cleanup goes along with similar renames in FightActivity, such as descriptive parameter names in sendFightNew and a local list that no longer has a misleading m prefix. Nothing here changes runtime behaviour, so no new test is needed. The only check worth making is that the activity still builds, loads its list from the SQL extra, and still fires the group-collapse intent for enabled builds.